Text sprites and fonts have two gaps. A text sprite built without any text cannot safely be given text later, because setting it can fail. A font also loses its letters when its texture is recreated, for example after the GL context goes away and the font is loaded again. Letters that were drawn before do not come back, so text shows up blank. Both should just work: late text on a bare sprite, and a reloaded font that has every letter it knew before. Each case needs a test so it stays fixed.

The test activity builds only one sprite, with empty text and size 18. Nothing covers a sprite made with the context-only constructor. Such a sprite probably has no drawable. When its text or size arrives, handleRenderMessage calls drawable.setFont and similar methods, so it probably fails on null. commit and render already skip the work when there is no drawable, and handleRenderMessage should do the same with an early return. I'll add a second sprite to TextActivity, built with the bare constructor, and call setText("Go") on it inside the existing test, next to the sprite whose messages are already driven through rendering.

For the font, getLetter puts each new letter in both the pending-to-draw list and a backup list. Once load draws the pending letters into the texture, that list empties. After unload and a second load the new texture is blank, but nothing is pending, so no letter is drawn again. When load registers the resource, I'll reset the pending list to the backup under the lock. On the first load the pending list already holds the same letters, so nothing is drawn twice. I'll also move the map lookup in getLetter inside the lock. That way a letter can't be made twice, or be missed from the backup, while a load is copying it.

The test should subclass IFont with getLetterBitmap overridden to record each character it draws. It gets 'A', then loads, unloads and loads again on a StandInGL, and expects exactly "AA": one draw per load, with no duplicates and none missing.